The model classes in weather.model, serializers such as AqiSerializer among them, reach into a UI file, app.weather.ui.AccountScreenKt, for basic null-parameter checks and null-safe equality. This ties the data layer to a screen it has nothing to do with. Those model and serializer classes should rely only on standard Kotlin runtime helpers and stop depending on UI code, with no change in behaviour.

Right now AqiSerializer's deserialize checks its decoder argument through AccountScreenKt.checkNotNullParameter. Its serialize does the same for the encoder and for the cast Aqi value, passing the names "encoder" and "value". Other model classes, SkyIcon, WeatherCache and FormattedHourlyWeather, also use AccountScreenKt.equalsNullSafe in their equals methods. A serialization model has no reason to depend on a UI screen file. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for equality. These are the standard runtime helpers, and the AccountScreenKt functions appear to mirror them. I could move the helpers into a neutral util class, but that would only add another local copy of something the runtime already provides.

The swap has to happen in every weather.model file that imports AccountScreenKt, not just this one. After that, AccountScreenKt probably no longer needs these helpers, though whether anything else calls them still needs a look. The parameter-name strings and the rest of each method stay as they are. A test should confirm that passing null to serialize or deserialize still throws with the same parameter name, and that Aqi values round-trip through encoding unchanged.